The null/empty check that screens and fragments share goes by an unclear name, `isEmpty3`, at every call site: community list refresh, author confirmation, image picking, course detail and form validation. The check should have a plain, readable name on the shared view contract, and every caller should use it. That makes the code easier to follow and keeps it consistent across activities and fragments.

In this fragment, `isEmpty3` is called in four places. One decides whether `AppSession.currentAuthor` must be created after the author request returns. The refresh path uses it on `boardList` and `recommendList` to decide whether to call `loadRecommend` or `loadArticleList`. `showBoards` uses it on `recommendList` again. The other screens use the same helper on strings, URIs, tags and lists. The shared view-callback interface now declares `isEmpty(Object)`, `isEmpty(Object[])`, `isNotEmpty` and related helpers. So the right move is to rename the call sites to `isEmpty` and change no logic, rather than add wrappers or keep the odd name around.

The main risk is overload resolution. The explicit `(Object)` casts on `boardList` and `recommendList` have to stay, so these calls bind to `isEmpty(Object)` and the branching stays the same. Other callers pass Strings, which should also bind to the Object overload. The base classes that implement the interface still need a look to confirm they provide the renamed methods. I should also search for any leftover `isEmpty3` references. A test should pin down that an empty `boardList` still triggers `loadRecommend`, and that a null `currentAuthor` still gets a new Author.